Sharing to WeChat from the share dialog sometimes does nothing. When no thumbnail is cached yet, tapping Moments or Friends starts loading the share image, but the share may never happen, and the progress spinner may be left showing. The same tap should always end in a WeChat share once the image loads. Other screens that share or save images through Picasso have the same problem.

In ShareDialog, when `thumbnail` is null, both WeChat buttons pass an anonymous `new Target()` to Picasso's `into(...)`. `onPrepareLoad` shows `progressDialog`, and the loaded bitmap is meant to go on to `shareToWeChat`. Picasso keeps only a weak reference to a Target. Nothing else holds this anonymous one, so a garbage collection during the network load can drop it. The callback then never runs: no share, and possibly a spinner that is never dismissed.

The fix is a strong reference that lives as long as the dialog. I'm adding an `imageTarget` field and assigning the new Target to it inline inside `into(...)`, so the call sites keep their shape. One field is enough for both buttons. If a second load starts before the first one fires, the first target can be collected, which is acceptable since only the latest tap matters. I'm leaving the callback bodies alone. RecommendForGiftActivity, GenerationQRCodeActivity and UserQRCodeActivity use the same pattern, including local Target variables in their save paths, so each of them gets the same kind of field. A test should click a share button, force `System.gc()` right away, and then check that the message still reaches WeChat.